The view holder helpers' findView lookups still need an explicit cast at every call site, such as (TextView) or (ImageView). That makes adapter code noisy and repetitive. Callers should be able to assign the result directly to the expected view type, so list binding code reads cleanly across the app.

Right now, in ConfLiveSignListFragment's onBindViewHolder, each IViewHolder.findView result is cast by hand to TextView before it is assigned to signDate and signState. VolunteerActivityAdapter does the same with ViewHolder.findView for its ImageView and TextViews. The casts are needed because findView probably returns a plain View. Once findView is generic and the return type is inferred from the assignment target, these casts are redundant. I would rather do that than add typed helpers such as findTextView, because that would grow the API with one method per widget type.

Both IViewHolder and ViewHolder have to change. Then every call site that still casts should be tidied, and other files probably need a look as well. Behaviour stays the same: a wrong id or type still throws ClassCastException, only now at the assignment. A test should confirm that binding a sign item still sets the date text and the state text, and that a mismatched view type still fails loudly.